In ZhengwuAcitivity, several overridden methods use meaningless parameter names such as paramBundle and arg0. This makes the activity harder to read and maintain. The parameters should carry the conventional descriptive names Android developers expect, and the behaviour must stay exactly the same.

Three overrides in this activity have placeholder parameter names. onCreate takes paramBundle and passes it to super.onCreate. The ViewPager page-change listener's onPageSelected switches on arg0 to recolour tabs such as tv_nanyuan. The fragment adapter's getItem indexes fragmentList with arg0. Anyone reading the switch has to work out that arg0 is the selected page index. I want to rename these to the names the framework documentation uses: savedInstanceState for the bundle, and position for both the selected page and the adapter item.

This is a pure rename. Each parameter is used only inside its own method, so changing the name doesn't change any signature or override. I'll leave the other methods, the switch cases and the colour logic alone. I'll also leave the misspelled class name, since renaming it would affect other code. No new test is needed. The activity only needs to compile, and paging and tab colouring should behave as before.